Call signalling stores the call's session identifier in a message field named "title", and the call code reads it through getTitle(). Every session-match check in the call state machine and the chat manager reads as if it compared a caption. The identifier should be exposed under a name that says it is the session id, so the matching logic is clear and harder to misuse.

In AudioCallStateMachine, both incoming-message handlers check whether a message is the echo of our own pending request. The check is that the sender is myId, the state is CALL_REQUEST_SENDING, and sessionId equals message.getTitle(). AudioChatManager.onCallResult matches requestId against getTitle() in the same way. Nothing is broken at runtime. The trouble is that MessageItem's title field actually carries the call session id, and the name hides that.

I'll rename the field, the constructor parameter and the getter in MessageItem to sessionId and getSessionId(). I'll also rename the constructor parameters of ImageMessage, VideoMessage, StickerMessage and FileMessage, and update both call sites here plus the one in AudioChatManager. I'm renaming rather than adding a second getter, because an alias would leave two names for one value. Comparisons stay null-safe, so a null request id still matches only messages with a null id. Anything else that calls getTitle() still needs a look, because it will fail to compile. Tests should confirm that a self-sent message whose session id matches cancels the timeout, and that one with a different id does not.